The singleton for MeetingSdkManager is now exposed to Java as a plain static field, `MeetingSdkManager.instance`, instead of through the Kotlin companion's getter. The breakout-room control class still reaches the SDK through `MeetingSdkManager.Companion.getInstance()` in every method, so it no longer matches how the manager is meant to be accessed. It needs to use the new access path while keeping all breakout-room behaviour exactly as it is: same calls to the new BO API, same arguments, same pass-through results and logging. Otherwise the module will not build against the updated manager.

Every public method in ZmBOControl follows one pattern. It gets the manager singleton through `MeetingSdkManager.Companion.getInstance()`, takes the meeting container from it, asks that for `getNewBOApi()`, and forwards a single call. That covers `isBOStarted`, `setBOTitle`, `renameRoom`, `joinBO`, `createBO`, `assignUser`, `assignUsersByIndex`, `moveUser`, `broadcastToRooms`, `isHostInBO`, the assignment queries, `getAssignedRoomId`, `getAttendeeCount`, `getBOList`, `getBOId`, `getBOStartTime`, `leaveBO`, `start` and `stop`. The class adds nothing except a few `LogHelper.e` calls, the `ret` check in `createBO`, and the main-thread check and null-bytes early return in `getBOList`.

The manager's singleton is now reached from Java as a static field named `instance`, probably because the Kotlin side marks the companion property as a JVM field. When a property is exposed that way, Kotlin generates no getter on the Companion object, so `Companion.getInstance()` stops resolving. The fix in this file is mechanical: every entry point switches to `MeetingSdkManager.instance` and the rest of each call chain stays exactly as it is.

The repetition suggests an alternative, which is a private helper that returns the new BO API so the chain lives in one place. I'm not adding it here. It would widen a rename into a refactor, and it would make this class look different from the other Java callers that need the same one-token change. Keeping every line the same apart from the accessor keeps the review trivial and the behaviour provably unchanged. Asking the Kotlin side to keep a `@JvmStatic` getter as well would avoid touching callers, but it would leave two ways to reach the singleton, and the direction of the wider work is clearly one accessor.

As for edge cases, nothing new arises. The value read from the field is the same singleton the getter used to return, so null handling for the container or the BO API is whatever it was before, and I'm not adding guards. `createBO` still logs success based on `ret`. `getBOList` still checks the main thread and returns null when `getBOListData()` gives no bytes. `leaveBO` still returns the SDK result unchanged. The doc comment about booleans being passed through unchanged stays true.

Other code has to move with this. Any other Java file that still says `MeetingSdkManager.Companion.getInstance()` will fail to compile, and I need to search the whole project for it, not just the BO module. The same round of changes renames `ConfViewModelProvider.getViewModel` to `getConfViewModel`, which `ConfMainUIProxy` now uses. It also adds command live-data observation to `AddOrRemoveConfLiveData`. Those are separate edits, but they have to land together so everything builds. Kotlin callers are probably unaffected, since `MeetingSdkManager.instance` reads the same way in Kotlin either way, but that still needs a look.

For verification, the main check is that the project compiles with no remaining `Companion.getInstance()` references to the manager. Beyond that, a unit test with a fake meeting container would pin down the delegation. Each ZmBOControl method should call the matching new BO API method once, with the same arguments, and return its result unchanged. That covers `getAttendeeCount` mapping to `getAttendeeCountInNewBo` and `getBOList` returning null when the data bytes are null.